UIBlockActionEnterEditMode no longer fits the reworked UIBlock base, which now has different base fields, a key property instead of a getter, and renamed equality and hash helpers. Update it to build again and keep its behaviour, like the other block classes.

Right now copy() passes label, size, tags and isHidden to the constructor. It overrides getKey() to return blockId, and it builds equals and hashCode on isSameBlock and UIBlock.blockHash. The base class is probably being reshaped at the same time, since the sibling action and block classes move in lockstep. Its base fields become ref, ownerId, reactOnEvents and isEditable, the key becomes an overridable property, and the helpers become isEqual and UIBlock.hash. So this class has to follow.

I keep the behaviour the same. The key stays blockId, and equality and hashing still use only the base block fields. The existing comment on hashCode still names isSameBlock, so it should probably be updated too. A test should show that copy() keeps all four new base fields and that the copy equals the original. It should also check that equal instances have equal hashes and that key returns blockId.